When an LPWebView is given inline HTML as its source, some content reaches the page mangled or cut short. A '#' can truncate the document, a '%' followed by digits can be read as an escape, and accented text such as "à" can come through wrong. Article HTML routinely contains all of these. Inline HTML should render exactly as supplied, whatever characters it holds, and the view's test should prove that it does.

For an html source, LPWebView currently calls loadData with the raw string, the mime type "text/html; charset=UTF-8", and a null encoding, which the code's own comment says means the data string is used as-is rather than base64. In that mode WebView treats the data much like a data: URL. A '#' starts a fragment and drops everything after it, '%' sequences get percent-decoded, and non-ASCII characters are not guaranteed to survive. The current test passes only because its ARTICLE fixture is plain ASCII with none of those characters.

I could escape '#' and '%' by hand, or use loadDataWithBaseURL. Hand-escaping is easy to get incomplete. Switching APIs would change how relative URLs resolve, which I don't want to touch here. Encoding the HTML as UTF-8 bytes, base64-encoding them with NO_WRAP so there are no line breaks, and passing "base64" as the encoding sidesteps URL interpretation completely. It keeps the same call and the same mime type. The uri branch stays as it is.

The test needs an HTML string that contains 'à', '%' and '#', passed directly as the source's html. Comparing getLastLoadData().data with the raw string would no longer work. Instead the test should check that the encoding is "base64" and that base64-decoding the data as UTF-8 gives back exactly the original string. That way it fails if any character is lost or altered. The other assertions in that test, on text zoom, JavaScript and events, should hold unchanged.